The app initializer no longer builds against the reworked presenter, configuration sink and token-renewal listener APIs. It needs to call and implement their current entry points so that startup (splash, status check, server URL handling, refresh and notification readiness) keeps working.

Right now AppInitializer implements ConfigurationSink through SimpleConfigurationSink and overrides onStart to show the splash. NotificationHelperCallback overrides onTokenRenewed. The presenter calls go to onStatusCheckStart, start, showIntro and refresh. The collaborating types have probably been reshaped: ConfigurationSink now looks like a class to extend rather than an interface to implement, and the callback and presenter methods carry different names. So this file has to follow those types. I keep every call site and the work it triggers, such as showSplash on the executor and onNotificationReady, and only change which hook each one maps to.

A few of the new pairings are unclear. Splash display hangs off a failure callback, the intro URL goes to a method named showError, and refresh maps to onHide. Before I rely on these I need to check the new presenter and sink contracts to confirm they mean what the old calls did. A test should pin down that each trigger still reaches the intended presenter method, that the splash still shows through the executor, and that notification readiness still fires when the listener completes.